The home screen's click listener classes have swapped names: the one called "child click" actually handles whole-item clicks, and it implements an unclearly named interface with a method called `a`. Names should match behaviour so readers can see which adapter event each listener serves.

Today this class implements `T0.i_2` and dispatches through `a(adapter, view, position)` by `kind`. Kind 0 is engine, 1 is shortcut engine, 2 is engine open, and any other kind is suggestion. Its sibling, currently named `HomeItemClickListener`, implements `g_2` and routes to the remove handlers. That pairing suggests `i_2` is the item-click contract and `g_2` the child-click one, so the two home names are backwards. I'll rename this class to `HomeItemClickListener`, implement `BaseQuickAdapter.OnItemClickListener` directly, and call the method `onClick`. I'll also fix the comment to say item clicks. This matches what the incognito, download and bookmark listeners now use.

Because the two names trade places, every place that creates either listener probably has to be checked. Otherwise an adapter could end up with the wrong handler. The dispatch itself stays as it is. A test should pin each `kind` to its `HomeFragment` handler, with adapter, view and position passed through unchanged.